The footprint map's city, picture and kilometre counts are not reliable. Cities whose latest records share a creation date come back in no fixed order, so the kilometre total can change between runs. The footprint test also never checks that sharing the footprint card updates the map's picture count. The footprint should be stable, and the test should cover both.

getRecordCitys groups sent records by city and orders the groups only by their latest create_date, descending. When two cities tie on that date, SQLite may return them in either order. The footprint distance probably sums legs between consecutive cities, so a tie can change the total. I plan to break ties by the highest record id per city, newest insert first. I prefer this to ordering by city name because it matches "latest city first" for records written in the same instant. With that order fixed, the footprint test's kilometre expectation changes from 237 to 254. I only expect the new figure to hold once the ordering is deterministic, and that still needs confirming by running the test. The city count of 2 and picture count of 0 should not move.

The test also stops short after sharing. It checks only that the last ticker ends with 发送成功 and then reads the stored card from the records. I want it to pin that the stored card reloads the map, so the picture count shown in record_tab_right_layout_map_area_share_pic reads 1 right after the share.